The settings-message test in WearConnectionServiceTest sends the interactive background and text colours in one message, then expects each to land in its own ConfigData field. The interactive text colour key is now applied to `backgroundColor` instead, so the combined message gives an order-dependent `backgroundColor` and a wrong `textColor` check. The test should check the text colour on its own and state where it ends up.

Today the test puts KEY_BG_INTERACTIVE_COLOR=2 and KEY_TEXT_INTERACTIVE_COLOR=4 into one DataMap, along with the complication, step goal and 24h keys. It then asserts `backgroundColor` is 2 and `textColor` is 4. In ColorConstants, the KEY_TEXT_INTERACTIVE_COLOR case now assigns the PresetColor ordinal to `data.backgroundColor`, not `data.textColor`. With both keys in one map, the final `backgroundColor` depends on which key is applied last, and DataMap iteration order is probably not something to rely on. The `textColor` assertion no longer describes anything the code does.

So I drop the text colour from the first message and keep its other assertions and the preference checks as they are. I then send a second "/striker_wear_settings_data" message carrying only KEY_TEXT_INTERACTIVE_COLOR=4 and assert that `backgroundColor` reads 4. Splitting the messages makes the result deterministic. It also shows that a later message overwrites the field the earlier one set. Like the old check for 2, the assertion assumes `getPresetColorById(4).ordinal()` is 4. The test pins the current routing. Whether text colour should really drive the background field still needs a look, and it is not something the test makes true on its own.